The touch callback in the play room float signals results with bare integers: 302 when a gift popup is dismissed, 1 when a tap lands outside the chat view. This is hard to read and easy to break. Give these codes meaningful names shared with the scroller layout.

The anonymous callback in PlayRoomFloat returns raw numbers from its touch handler. It returns 302 after dismissing the visible circleGiftUtil popup, 1 when chatView.handleTouch(x, y) reports the tap was not handled, and 0 otherwise. onAction then compares the action against 1 to decide whether to call chatView.hideSendView(). These values are probably read by ScrollerFrameLayout, which drives the callback. Nothing ties the two sides together except matching literals, so a change on one side silently breaks the other.

I would define named constants on ScrollerFrameLayout, CLICK_CONSUMED and CLICK_OUTSIDE, and use them here for both the returns and the onAction comparison. That keeps one source of truth next to the code that interprets them. The constants must keep the values 302 and 1 so behaviour stays unchanged. I am leaving 0 as a literal for now. ScrollerFrameLayout's own checks probably need to switch to the same constants, and that still needs a look. A test should confirm that a tap outside the chat still hides the send view and that dismissing the gift popup still consumes the click.